The swatch view that draws a colour sample in the name-art dialog uses bare numbers where the platform has named values. The default colour when the attribute cannot be read is -1, the fallback is -16777216, and the version check compares against 21. A reader has to decode these, and the comments exist mainly to explain them. The view should say what it means in readable terms, and its behaviour should stay exactly the same.

In the init code, the swatch colour is read with a.getColor and a default of -1. That value is opaque white, and a comment spells this out. After the loop, a colour of 0 becomes -16777216, which is opaque black. The drawable loader wraps and mutates the drawable only when Build.VERSION.SDK_INT < 21. All three values are correct, but they are unreadable. I'll use Color.WHITE, Color.BLACK and Build.VERSION_CODES.LOLLIPOP, and add the Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. LOLLIPOP is 21. Every comparison and branch therefore behaves as it does now. I'll keep the comment about a 0 colour: the view still cannot take a transparent swatch from XML, and that quirk stays. The note about the -1 default gets a shorter wording.

I could also change this.color == 0 to Color.TRANSPARENT, but the comment already explains that 0 covers both "not set" and "transparent". Leaving it as it is keeps that meaning clear. The same cleanup of literals is going into other classes. They get VERSION_CODES names, RESULT_OK, FEATURE_NO_TITLE, intent flags and Math.PI, so this view should match them. There is nothing new to test. A rendering check that the default swatch is black, and that an unreadable attribute gives white, would confirm nothing shifted.